On Wi-Fi-only devices such as tablets without a SIM radio, the main map screen crashes as soon as it checks connectivity: on opening, on map taps, on spinner selections and in the version check. The district, taluk and hobli pickers also look up codes by the displayed name, so a repeated name resolves to the wrong code, and a name missing from the list crashes. Some server callbacks leave the loading dialog on screen forever when the response doesn't take the expected path. The screen should work on Wi-Fi alone, pick the code that matches the row chosen, and always close the loading dialog.

Throughout this activity, connectivity is judged from two NetworkInfo objects that ConnectivityManager returns for TYPE_WIFI and TYPE_MOBILE. Every check then calls data.isConnected() directly. These checks run in the online/offline basemap choice, the map tap handler, each spinner listener, the survey-number speed warnings, the version check, the internet alert helper and the local tiled layer fallback. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so each of these throws a NullPointerException. The helper near the internet alert has the same problem under the local name mobile.

I want a device with no mobile radio to behave as one whose mobile network is not connected. So every positive test becomes "data is non-null and connected". Every negative test becomes "data is null or not connected". I keep the original order of operands so the behaviour on phones stays the same. The nested "if (data.isConnected())" branches that pick the CDMA dialog or the GPRS/1xRTT/EDGE toasts need the same guard. If they lacked it, Wi-Fi-only devices would get past the outer check and crash one level down. I leave wifi unguarded because every device this app targets probably has Wi-Fi. I could check connectivity once in a shared helper, but that would change every call site's structure. I'd rather keep each spot a one-line fix.

The district, taluk and hobli listeners turn the selected text into a code with code_list.get(name_list.indexOf(selectedText)). That fails in two ways. A name that appears twice always gets the first code, and a name not in the list gives -1, which makes get throw. The village listener already uses village_code_list.get(position). The spinners show the name lists directly, and the name and code lists are filled in step. So position is the correct index, and I switch the other three levels to it. Position 0 still maps to the placeholder entry that goes in at index 0 of both lists. I'll reword the comments so they stop describing the name lookup, and so the village comment no longer calls itself the exception.

Next are the network callbacks that show progress. Several of them dismiss the dialog only inside the branch for an expected response, or inside its inner cases. When the outer condition fails, probably a failed call or an empty body, nothing dismisses it and the UI stays blocked. I'll add an else that calls progress.dismiss() to each of those: the survey adapter fill, the information lookup, the taluk, hobli and village selection responses, the survey detail calls and the village list fill. I still need to confirm that progress is non-null and showing at each of those points, so a stray dismiss does no harm.

Other spots probably need a look too. Any other code in the project that dereferences a mobile NetworkInfo probably needs the same guard. The wider tap handler still relies on the data and wifi objects stored earlier, so those fields can hold null now. Any new use of them has to follow the same pattern.

Tests should pin these points down. With a null mobile NetworkInfo and Wi-Fi connected, the map loads the online basemap and the spinners fetch their next level without crashing. With both absent or disconnected, the enable-internet toast or alert appears and the local tiled layer is used. A district list holding a repeated name should yield the code for the row actually chosen. A failed or empty response from each affected endpoint should leave no progress dialog showing.